Several test classes each carry their own copy of the same waits. One waits for a given screen type to reach the top of a container. The other waits for a backend call to come back. The answer waits are inconsistent. Some count the calls but ignore the progress dialog that is still showing, and some add fixed sleeps. The tests should share a single reliable way to wait for each case.

Right now DiningTest, BottleServiceTest, BookingTest, BarCardTest, PhotographyTest and EventPlanningTest each define a private screen method. Each one polls waitFor until top(root, container) is an instance of the type, then casts it. Only the root fragment and the container id differ, so I'll add a shared static helper in AppHost that takes those two as arguments. Each test's method then shrinks to a single delegating line. The answer waits are worse. RewardsTest checks the call count and also that no ProgressDialog is showing. DiningTest, BottleServiceTest and AccountTest only check server.calls(action) == n. AccountTest then pads this with idleFor(300), which guesses when the app has taken the response.

I'll fold the RewardsTest version into a shared AppHost.waitForAnswer(action, count). It waits until calls reach at least count, not exactly equal. That way a stray extra call can't make the wait spin until it times out. It also waits until no shown dialog is a ProgressDialog that is still showing. That lets AccountTest drop its idleFor. RewardsTest passes before + 1, which keeps its old meaning of "one more call than before". One edge case remains: an action that never opens a progress dialog passes as soon as the count is met. The existing tests should still pass with the shared helpers, especially the ChangePassword check that follows with assertNull(alertMessage()).